When SellerMainActivity resumes, it checks the camera, phone-call and contacts permissions through an unclear helper, androidx.core.content.a_2.a. That reference should become the real library API so the check stays readable and keeps working. How the prompt behaves must not change.

In onResume, SellerMainActivity checks three permissions: CAMERA, CALL_PHONE and READ_CONTACTS. It calls androidx.core.content.a_2.a(context, permission) for each and compares the result with -1, meaning denied. If any one is denied, it requests permissions. Because this runs in onResume, the request comes back every time the screen returns until all three are granted. The name a_2 says nothing about what it does, and it probably will not resolve against the androidx core artifact. The call matches ContextCompat.checkSelfPermission, which takes a context and a permission string and returns an int.

I am only changing the three call targets. The -1 comparison, the OR logic and the request path stay as they are, so behavior is the same. The other files are getting the same kind of rename (Kakao services, AndroidAnnotations BackgroundExecutor), and there may be more such references in this file that still need a look. A test should check that the request fires when any one permission is denied and does not fire when all are granted.